OfflineStore sends listeners the wrong callbacks. When the store reaches the Closed state during open, listeners are also told the open finished. The pending-download notification is reported as PendingFlush instead of PendingRefresh. After a failed open, a dead store handle is left in place. Listeners need callbacks and state that match what happened.

In the open path, when the store ends up closed, the code logs STORE_STATE_CLOSED. It then calls offlineStoreStateChanged with Closed and also offlineStoreOpenFinished, so a listener sees a successful-open signal for a store that is not open. I'll drop the open-finished call and keep only the Closed state change before returning. In the failure branch, the failed instance is closed and fini'd, but the store field keeps pointing at it. Later calls could probably touch that finalized object, so I'll set store to null right after fini. I still need to check that the rest of the class null-checks store. Separately, the PENDING_REFRESH bit logs HAS_PENDING_DOWNLOAD but forwards PendingFlush, which is a copy-paste error. I'll change it to PendingRefresh.

Tests should check three things. A closed-state open produces Closed and never offlineStoreOpenFinished. A failed open leaves no store reference behind. A PENDING_REFRESH notification arrives as PendingRefresh, while PENDING_FLUSH still maps to its own handler.